When the client code or exchange changes on the margin order form and the new combination has no trading accounts, the account dropdown still lists the previous client's accounts. That stale list lets an order go out against the wrong account. The dropdown should come up empty instead.

Right now displayTradingAccounts asks tradingCalls.getTradingAccountList for the current client code and exchange. If the result is null or empty, it returns straight away. The only chcTradingAcc.removeAll() call runs after that early return, so the old entries are never cleared. The comment even states this behaviour: the previous accounts and delivery types stay in place. That is the bug. The form shows accounts that belong to a different client or exchange.

The simplest fix is to move removeAll() to just after the lookup and before the empty check. That way the choice is cleared on every path, and the parsing loop still fills it when accounts come back. I'm not adding a separate clear inside the early-return branch, because two clears are easy to let drift apart. Delivery types are left alone here and still keep their old values. I'll reword the comment so it says the account list ends up empty but delivery types stay in place. The same early-return pattern appears in ExerciseEntry and SpreadOrderEntry, and OrderEntry skips the clear the same way inside its non-empty check, so they get the same fix, along with the OrderEntry comment.

A test should load a client that has accounts, then switch to one whose lookup returns an empty string or null, and check that the trading account choice has zero items.